The wire-ring effect calls scene2d through opaque single-letter methods such as c, h, a, b, d and e. Nobody can tell which call adds the actor, scales it, moves it, fades it or removes it. The behaviour is fine, but the code cannot be reviewed or maintained safely. It should read in plain libGDX API terms, with the animation left exactly as it is today.

Today WireRing.spawnWire builds a TextureActor and hands it to the group. It sizes the actor by screenHeight and places it at the origin. It then runs a parallel action: a 1.0s move along the angle by five cell sizes, and beside it a sequence of a 0.7s delay, a 0.3s fade and a runnable that takes the sprite off the stage. applyRandomSpin adds a 1.0s rotate by a signed amount of 180 to 540 degrees. Every one of these calls goes through names like c(sprite), sprite.h, Actions.b and Actions.e, so the intent only survives in the comments.

I'll replace each call with its real scene2d name: addActor, setScale, setPosition, addAction, parallel, moveBy, sequence, delay, fadeOut, remove and rotateBy. I'm mapping by position and argument shape, not reworking the logic. The timings, the distice distance and the random ranges must stay the same. CageWire, CageDebris and DebrisBurst use the same patterns, so they get the same mapping to keep things consistent. I still need to check that TextureActor really has setScale and a three-argument setPosition. A test should pin down three things. The sprite is added, then removed after about one second, with alpha near zero at that point. It ends five cell sizes away along the angle. The spin lands within the stated range.